The static leaderboard parser in LeaderboardTodayFragment is hard to read. Its fragment parameter is a bare single letter, `n`, and the local that holds the wallet amount is misspelled `moeny`. Anyone reviewing the parsing code has to work out what these names stand for. The wanted outcome is descriptive, correctly spelled names, consistent with the other fragment helpers that are being tidied the same way. Behaviour stays exactly as it is: the same list clearing, field parsing, skipping of bad entries, and adapter notification.

Today parseLeaderboard takes the fragment as `n`. It clears `n.items`, then walks the JSONArray. For each entry it reads the user name, unique name, rank, profile URL and wallet amount, turning nulls into empty strings. It builds an OrderRecord in the order name, unique name, profile URL, rank, amount, and stores it in `n.currentItem` before adding it to `n.items`. An entry that throws JSONException is printed and skipped. At the end `n.adapter.notifyDataSetChanged()` runs once. The problems are purely names: the opaque `n` and the typo `moeny`.

I'll rename the parameter to `fragment` and the local to `money`, and touch nothing else. I considered reordering the OrderRecord arguments to match the key order, or turning the helper into an instance method, since that would remove the parameter altogether. Either one goes beyond a rename, and the first risks mixing up fields, so I'm leaving both alone. The existing comment about argument order stays, because it is still accurate. Using `fragment` lines this up with the same rename in the sibling helpers, such as EarningsFragment.parsePayments, TodayLeaderboardFragment.loadLeaderboard and SpinCountdownTimer.

Because Java callers pass arguments by position, renaming a parameter does not break them. The rename has to cover every use inside the body: the clear, the currentItem assignment, the add and the notify. A test can stay the same as one written for the current code. It should feed an array with a null field and a malformed entry, then check that the list is cleared first and that nulls become "". It should also check that the bad entry is skipped while the others load, and that the amount ends up as the fifth OrderRecord argument.